The EnergySafetyAssistantDao interface declares its methods with opaque, unclear types (h9.D_2, l9.c_2, Q9.h_2). Callers cannot tell that the methods are suspend functions or what the observing getter emits. The signatures should use the real Kotlin coroutine and Flow types, as the other DAOs in the package do.

Today the interface imports D_2, c_2 and h_2 from odd single-letter packages. deleteByPrilaRiaId and insert take a c_2<? super D_2> and return Object. That is the suspend-function shape, but nothing in it says so. getEnergySafetyAssistantFor returns a raw h_2, so it says nothing about the element type. The sibling DAOs (EnergyForecastDao, the three History DAOs) are getting the same treatment. Their forms map D_2 to kotlin.Unit, c_2 to kotlin.coroutines.Continuation and h_2 to kotlinx.coroutines.flow.Flow, and I follow that mapping here.

Those DAOs return Flow<List<...>> because they hold many rows per PV system. I type this getter as Flow<EnergySafetyAssistantDbEntity>, which assumes one entity per prilaRiaId. I should confirm that against the query in the Dao_Impl, and probably check whether the emitted value can be null.

The two void updates that take no continuation stay as they are. The Dao_Impl for this interface probably needs the same rename so it still compiles and overrides. A test should insert an entity and confirm the flow then emits it. It should also check that deleteByPrilaRiaId leaves the flow with no row for that id.